Several module-method fields in this frame class pass their missing name as `(Object)null`. Sibling frame classes do the same, and one uses `(String) null` instead. The casts add noise and make the frame classes look inconsistent. The unnamed getter methods here should pass a plain null name, matching the rest of the cleanup, with no change to how any method is set up or dispatched.

Today the five unnamed getters in this frame (troopIdMatchesGetter, idWithinListGetter, troopIdGreaterGetter, rowEqualsGetter, troopNotEqualGetter) are built with `new ModuleMethod(this, selector, (Object)null, 0)`. Their selectors are 101, 102, 103, 106 and 107, and their arity code is 0. The cast only matters if ModuleMethod has another four-argument constructor whose third parameter could also take null. In that case a bare null would be ambiguous or pick a different overload. I still need to confirm the constructor set. The sibling frames already move from both `(Object)null` and `(String) null` to plain null, which suggests a single matching constructor, but I won't assume that without checking that the class compiles.

I'm changing only the name argument. Selectors, arity codes, and loopContinuation and setUnitIconProc, which carry Lit names, stay exactly as they are. Any other frame classes still using either cast probably deserve the same treatment for consistency, which still needs a look. A test should pin down that the class compiles without ambiguity and that each getter still has a null name and arity 0. It should also confirm the getters are still reached through their selectors.